The community list sometimes replaces its contents, ends the refresh spinner or shows the total count when a response is not for page one. For example, a late load-more reply arrives after a refresh has started. Only a first-page reply should reset the list. A refresh that cannot start the auto-refresh should still ask for page one.

Right now `listCallBack` treats a response as the first page if either the activity's current `PageIndex` is 1 or the `page` it receives is 1. That `page` comes from `requestCommunityListBean.getPageIndex()`, which the presenter reads when the response arrives, not when the request is sent. If a new request changes the bean in the meantime, the value no longer matches the request that produced this reply. The `PageIndex == 1` check has a similar flaw: after a refresh resets the index, a stale page-two reply is treated as a first page and overwrites the list.

I will decide only from the page of the request that actually produced the response. The presenter takes a local `requestBean` reference before sending and reports its page index. This only helps if each request gets its own bean and does not mutate a shared one, so I still need to check that.

Once `PageIndex` no longer drives the decision, the fallback path where `autoRefresh()` returns false must set `PageIndex = 1` before calling `RequestPresenter()`. Otherwise it could request a later page, and that reply would be appended instead of replacing the list. A test should check two things. A page-two reply arriving after a refresh must not replace the data. The fallback refresh must send page one and replace the list.